The banner's `loaded` callback fires too early. It arrives before the new ad is visible and set as the banner's current ad. Apps that react to it may therefore see the old ad or no ad at all. Separately, when a container is replaced or fails, its cleanup does not reliably run. `loaded` should mean the new ad is showing, and replaced ads should be fully torn down.

Today the load handler launches a block that makes the new container visible, sets it as current and schedules removal of the previous one. It then calls `view.listener?.loaded(view)` right away on the calling thread, without waiting for that block. The callback can run before any of that work. I will move the `loaded` call inside the launched block, after `postRemove` of the previous container, so it fires only once the swap is done. In `postRemove`, the delayed action currently calls `removeView(container)` before `container.destroy()`. Work that destroy posts on an already-detached view may never run. I will call `destroy()` first, while the container is still attached, and remove it afterwards. I will also update the comment to say why. I am keeping the ten-second delay.

`AdContainer`'s constructor parameters are probably now named `bannerAdRequest`, `_visible`, `_active` and `_listener`, so the named arguments here must match. It also now records `isLoaded` in `onLoad`. Tests should check two things. First, `loaded` is delivered only after the new container is current and visible. Second, a replaced container's destroy teardown actually executes.